The query-parameter branch of CommandUrlParser uses vague local names (str, param, s2), so it is hard to tell at a glance which value is the raw payload, which is the parsed JSON and which is a key. Rename them so the code reads clearly. Parsing behavior must not change.

Today the branch takes everything after the first '=' in paramStr, or the whole string when there is no '=', and calls it str. For createCalendarEvent that string goes into params unparsed under "eventJSON". For any other command it is parsed into a JSONObject called param. Each key, held in s2, is then copied into params through optString. The name param is especially confusing next to paramStr and params, and s2 says nothing. I'll rename them to payload, json and key.

This is only a local rename in one method, so no callers or signatures are affected. I'll keep the substring logic, the calendar special case, the unchecked String cast on the iterator and the enclosing catch of Throwable exactly as they are. A test should check three things: that "?data={...}" and a query with no '=' both yield the same params map as before, that createCalendarEvent keeps the raw string, and that numeric or nested values still come out as strings.